The application object exposes the theme database through an accessor called getBootstrap, backed by a field named bootstrap. The name says nothing about what it returns. It actually returns the lazily created ThemeDatabaseHelper that all the static database methods depend on. Call sites read as a mysterious "bootstrap" call before every ThemeDatabaseHelper query, and even the class comments have to explain what it means. Rename the accessor and its field so the name states that they provide the theme database helper. Behaviour should stay exactly the same, and every caller across the app should be updated.

In MagicLockerApplication, getBootstrap is synchronized. It creates a ThemeDatabaseHelper on first use, stores it in the bootstrap field, and returns it. Throughout this file and the others, callers invoke it and ignore the result, then call static methods on ThemeDatabaseHelper. The static methods include getThemeTitle, getTheme, getThemeFileNamesByPackage, getAllThemes and getThemeFilePath. The call exists only for its side effect of making sure the single instance exists before the statics use it. The ShortcutStore comment says this outright, and so does the ThemeDatabaseHelper class comment, which names the accessor. "Bootstrap" hides that purpose, so the fix is to name it for what it produces: getThemeDatabaseHelper, with a matching themeDatabaseHelper field.

One option would be a bigger refactor that makes callers use the returned instance, or that moves initialisation inside the static methods so the ignored call goes away. That would touch the helper's internals and its static instance handling, and it is more than this task asks for. A pure rename keeps the semantics identical. The lazy creation, the synchronization, the null check and the returned object all stay the same, so nothing can shift in ordering or threading.

Every call site has to be renamed together, or the build breaks. In ThemeManager those are the deleted-theme filter, the pending-theme fallback, containsTheme, the theme-loading method that checks the schema version, getInstalledThemes, and the file-path lookup after the SD card check. The same applies in ThemeCustomizationProvider, Setting (both countPaidThemes uses), LocalLocker, ShortcutStore's load, save and updateKey, and ThemeLoader. The two doc comments that mention the old name need updating too. I should search for any remaining references, including any in reflection or in strings, though probably there are none.

There is no behavioural edge case, because the body does not change. Tests only need to pin down the invariants. Repeated calls to getThemeDatabaseHelper return the same instance. Static ThemeDatabaseHelper queries keep working after a call from each former site, for example getInstalledThemes and containsTheme returning the same results as before. A compile over the whole project is the main check that no caller was missed.